Several names in the WebView shell's activity and WebView client do not match what they do. The main-frame error flag is called pendingAuth, the one-shot back-stack reset flag is called deeplinkPending, and the push-registration launcher and its job are named after auth. The pull-to-refresh listener is called AuthActivityHolder. The names should say what each piece does, so readers stop assuming an authentication flow that does not exist. Behaviour must stay exactly the same.

In the WebView client, onPageStarted clears pendingAuth. onReceivedError and onReceivedHttpError set it for main-frame failures, and the HTTP path only does so for status 502..504. onPageFinished keeps the offline view up while it is set. That flag is plainly a main-frame error marker, so I'll call it mainFrameError. deeplinkPending is set by logout and consumed in onPageFinished to call clearHistory once, which makes clearHistoryPending the honest name. launchAuthJob only starts a coroutine that registers push when signed in, so it becomes launchPushRegistration, its field becomes pushRegistrationJob, and AuthActivityHolder becomes PullToRefreshListener. The launched suspend function shares a name with the activity's own requestNotificationPermission, which is confusing. I'll rename it to registerPushWhenSignedIn in its own file.

This is a pure rename: no condition, ordering or bound may move. Every reference has to follow the renames: onPageFinished's fcmRegistered check, onCreate, requestNotificationPermission, the logout function and its comment, the pull-to-refresh soft-route check, and the comments in PushTokens and PushService. Anything reflective or string-based that names these symbols still needs a look. Tests should pin down the existing behaviour. A main-frame error keeps the offline view visible after finish. A 501 or a subresource error does not set the flag. Logout clears history directly, and once more when the next page finishes loading. An automatic launch never cancels a running registration job.